The AGAppMarketViewModel factory and its sibling view-model factories are typed against an unclear `sk.d_2` type, used both as the factory contract and as the provider type. Readers can't tell what these factories are. They should use the standard dependency-injection factory and provider types.

Right now AGAppMarketViewModel_Factory implements `sk.d_2` and stores its repository dependency as a `d_2` field. It also accepts `d_2` in both the constructor and the static `create`. One unclear name covers two separate roles: the factory contract and the provider whose `get()` supplies the AGMarketRepository. That makes the class hard to read and hard to match against the injection framework it plugs into. My plan is to import `dagger.internal.Factory` and `dagger.internal.Provider`, make the class implement `Factory`, and type the field and the parameters as `Provider`. I'm keeping the raw types to match how the code is written today. Adding generics here would mean touching every caller at once.

The same change applies to the other view-model factories: Goods, Contact, Express, Currency, Integral, FeedBack, File, and ExchangeVip. ExchangeVip and File take several providers. Any component code that builds these factories through `create` still needs a look so that it passes `Provider` instances. A compile of that wiring, plus one check that `get()` still returns a view model built from the supplied repository, should be enough to confirm the change.